The user event arguments model has Kotlin properties spelled exactly like the server's JSON keys, such as apply_to_all, bundle_name, mobile_app, subscription and user_level. Code that uses these objects, including Java code, has to work with snake_case names that say little about what each value means in the app. I want most of these properties to have clear camelCase names that describe their meaning. The JSON that is read and written must stay exactly the same: the same key names, the same handling of absent keys, and the same output. The server contract must not change.

Right now the adapter for UserEventArgumentsJson reads each key into a local variable and keeps a matching "Set" flag. After the loop it builds a fresh UserEventArgumentsJson and assigns only the values whose flag is non-zero, so absent keys keep the constructor's null. The writer opens an object and emits every key name in a fixed order, passing the property's value to the nullable adapter for its type. The assignments and reads refer to properties named like the wire keys, such as result.apply_to_all and value.badge_name.

The model class is getting new property names. Each one carries a @Json(name = ...) annotation set to the old key, and @JvmField so Java callers see plain fields. Once the model changes, this adapter no longer compiles against it. The mapping is not always the obvious camelCase form, so I need to check each pair against the model. apply_to_all becomes allUsers, bundle_name becomes paymentInfo, mobile_app becomes fromMobileApp, subscription becomes allCourses, and user_level becomes level. The other renames are direct, for example automationName, badgeName, branchName, courseName, domainName, groupName, notificationName, reportName and unitName. branch_id, bundle, course_id and group_id keep their names, and score keeps its name and only gains @JvmField, so those lines in the adapter stay as they are.

I could rename the JSON keys as well, but the keys are the server's contract, so every writer.name(...) string and every key the reader matches stays exactly as it is. Only the property side of each assignment and read moves. I could also keep the old properties as aliases next to the new ones. That would leave two names for one value and invite drift, so I point the adapter straight at the new properties instead. The presence-flag logic, the order of the emitted keys and the choice of nullable adapter for each type all stay the same.

The main risk is a wrong pairing that still compiles. bundle_name and paymentInfo are both nullable strings, and subscription and allCourses are both nullable booleans, so swapping two values of the same type would pass silently. I will match each local to its property by the @Json name on the model, not by guessing from the new name. Absent keys must still leave the property null, and a key sent with an explicit null must still result in null.

The same kind of rename happens in UserEventJson and its adapter: arguments, timesTriggered, id, type, userId, initiatorId, initiatorName and userName, while message and user_id_to keep their names. Every consumer of these fields needs to move to the new names too, including Java code such as UserEventAdapter. I still need to search the project for the remaining uses of the old names, for example badge_name, user_level and subscription, and for any other code that serializes these models.

A test should parse a JSON object that contains every argument key with a distinct value and check that each value lands in the intended property. In particular, bundle_name must end up in paymentInfo, subscription in allCourses, apply_to_all in allUsers, mobile_app in fromMobileApp and user_level in level. A second test should serialize a populated object and check that the output key names match the snake_case keys the writer emits today. A third should parse an object with keys missing and check that those properties stay null.